When a saved card's brand has no logo, such as UnionPay, checkout should still show the card cleanly. It should display the masked number ending in the last four digits and leave the logo area empty. It should not show a wrong or stale image, and it should not fail.

The existing CheckoutTest covers the happy path with a card from a known brand. Nothing checks a brand the app has no logo for. The purchase fragment's card view probably picks a drawable from the brand name. An unknown brand could fall through to some default image, keep the image from an earlier card, or throw. I need to look at how cardView maps brands to drawables and make sure an unmatched brand clears the logoImageView rather than leaving anything behind.

The test I'm adding signs in and gives the backend a UnionPay card ending 0017 with expiry 12/30. It then checks out THE VAULT and pins down two things. First, the fragment's texts include "xxxx xxxx xxxx 0017". Second, the ImageView with id logoImageView inside cardView has a null drawable. Checking for null, rather than for a placeholder, states plainly that no logo is drawn. I also need to import ImageView.